RoomGiftPagesFragment no longer matches the renamed base-fragment and logging APIs the rest of the app has moved to. It still overrides the old binding hook and calls the old debug log method, so it falls out of step with the other fragments and will probably stop compiling. Bring it in line with the current names.

Right now RoomGiftPagesFragment overrides inflateBinding from BaseFragmentV1 to return RoomGiftPagesBinding.inflate(inflater, container, false). Its adapter setup also logs the category through LogUtil.d. Other fragments such as RegionRoomListFragment, RoomsFragment and ChatFragment are switching their override to createBinding, and their LogUtil calls to debug, info and logError. The base class hook and the logger are probably being renamed across the whole project, so this fragment has to follow or its override will no longer match anything.

The fix is only renames. I keep the same signature, the same inflate call and the same log tag and message. The pager adapter, the viewPager/indicator wiring and the binding?.run guard stay exactly as they are. I choose LogUtil.debug because RoomsFragment uses it for the same debug-level purpose. Any other subclasses of BaseFragmentV1 still need a look for the old name. A compile check is the main test, and I may add a quick check that the gift pages still inflate and show the indicator.